The Compose image helpers still import from the old Coil 2 packages, while the shared image-loading code now uses Coil 3. This file no longer builds against the migrated library. Its composables should compile against Coil 3 and keep their current crossfade, hardware-bitmap and transformation options.

This file renders images with AsyncImage and SubcomposeAsyncImage and builds ImageRequest objects from the coil packages. It also pulls Coil, Transform and imageLoader from com.melvonex.imageloading. That module has moved to coil3. enqueue and executeRequest there now work with coil3.request.ImageRequest, so a request built from the old package no longer matches. In Coil 3, crossfade, allowHardware and transformations are probably extension functions on ImageRequest.Builder in coil3.request rather than members. Changing only the package prefix would therefore leave the builder calls unresolved. Each of those extensions needs its own import.

Beyond the imports, I still need to look at the body. I need to check whether any Drawable-typed state or Painter conversions rely on Coil 2 result types, because Coil 3 hands back Image, which needs asDrawable. A test should load an image with a transformation and with crossfade through these composables. It should confirm the request goes through the shared loader and renders.